The XML-reading loops in SheetViews and in many sibling element classes compare the reader's node type against bare integers (15 for an element end, 1 for an element start). The intent is hidden behind comments, and it is easy to mistype. Each check should name the node kind it means, across all these readers, with no change in parsing behaviour.

In the parsing loop of SheetViews, the reader's getNodeType() is compared to 15 to spot the closing tag of this element, and to 1 to spot a child element start. Only a comment above the condition says what those numbers stand for. The same two literals recur in SheetView, SheetProperties, TextContentElement, SheetReference, TemplateList, Sheet2, SpacingPoints, ShredTransition and probably more readers. The XmlReader package already provides an XmlNodeType type. Its named EndElement and Element should stand in for the bare numbers. I could instead add local constants in each class or in ElementBase2, but that only duplicates what the XML layer already provides.

Behaviour must stay identical. That holds only if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, and if the comparison still compiles against getNodeType()'s return type. Both still need a check. The old comments can stay as they are. Each file needs the XmlNodeType import. A test should parse a nested sheetViews fragment with an unknown child and confirm that the loop stops at the matching end tag, as it did before.